The pending-wake sync in syncPendingBody no longer builds. Its named arguments to the route planner, the pending request and the envelope processor do not match what those declarations now expect. Pending wakes must again be fetched and processed with the same inputs as before.

syncPendingBody works out the local wallet and a passive safety handle. It asks FastPushPendingRoutePlanner.routeAliases for aliases, passing the alias list of each contextual push route. It then requests pending wakes through FastPushPendingRequest and hands the envelopes on for processing. The named arguments it uses (contextualAliases, walletAddress, envelopes, passiveSafetyHandle) probably no longer match the parameter names on those declarations. Nearby code in other files is also being brought back into line with its callees, which points the same way. I still need to confirm the exact names against each declaration: contextualAliasGroups, wallet, wakes and expectedWalletHandle.

I only rename the arguments at this call site. I keep named arguments and do not switch to positional ones, because positional arguments would hide a future reorder between same-typed parameters. The values stay the same. The one that needs care is the passive safety handle, which becomes the expected wallet handle. It can be null, and the wake check passes a null expected handle through unchanged, so behaviour should not shift. A test should pin down three things. The route aliases from the local wallet and each contextual route reach the request. The local wallet is sent as the request wallet. The fetched wakes and the handle, including a null handle, reach processing untouched.